On the monitoring screen, leaving or closing the page while the network-rate or similar chart data is still loading can crash the app. The late result still tries to update the charts. A response that arrives after the user has left should be ignored quietly.

In NewMonitoringFragment, the response callbacks for the chart requests call super.onResponse and then go straight on to work with the data. On an empty returnMsg, for example, the first one calls setLineChartData with chartNetRate. Nothing checks that the fragment is still attached. If the user backs out while a request is in flight, the callback can fire after the activity is finishing or already detached. Touching views or context at that point is the likely cause of the crash.

My fix is an early return at the top of each callback, right after the super call, when getActivity() is null or isFinishing() is true. That way any work the base callback does still runs. Wrapping every view access separately would scatter the checks. Cancelling the requests would need a look at the request layer's API. The same guard probably belongs in the other async callbacks in this fragment, so those need checking too. A test should finish the activity before delivering a response and confirm there is no crash and no chart update.